There is no test for the gift exchange record flow. When a gift such as "保温杯" has been sent out, it should appear in the all-records list marked "已发货". Tapping the receipt button and confirming should set the record to received. This flow needs coverage so that regressions show up.

The vouchers test class drives real activities against a test server. It already covers the merchant voucher screens, but it never touches the gift cashing record screen. The route helper `PropertyRoutes.exchangeGift(phone, name, 1)` returns the JSONObject record the server keeps, so I can create a sent-out gift directly. Then I start `GiftCashingRecordActivity` and wait for the `AllGiftCashingRecordFragment` to render it. Asserting on the shown text containing "已发货" pins down that the status label maps correctly.

Next I tap `btn_the_goods` in that fragment and confirm via `btn_confirm` on the latest dialog. I check the effect on the server record rather than the UI. `Host.waitFor` polls until `expressLogisticsStatus` becomes 2, which covers the asynchronous network round trip. It also avoids guessing how the list refreshes afterwards. I use fully qualified class names so the imports stay as they are.